The awards screen's view model is very hard to maintain. Its setup chains helpers with unclear names, passes bare numeric selectors to shared adapters, and starts an empty achievement list from an unclear constant. Nobody can tell at a glance what it subscribes to, when it reloads, or which scope its work runs in. Please rewrite its wiring in plain, typed coroutine flow code, tied to the view model's lifecycle. Behaviour must stay the same: a new course resets the grouping, distinct load parameters trigger one achievement load, and the results reach the screen's state.

Today `AwardsViewModel` extends an untyped `EventSink`. Its initial state is `State(false, null, null, l0_2.b)`, and it passes `LoginTransformLambda.AWARDS`. In `init` it builds two pipelines from `viewState()`. The first selects step 7 with `SuspendingStep`, wraps it in `a_2.D0` and `a_2.H0`, narrows it with step 8, and sends it into `DispatchEventAdapter(this, 0)`, launched through `a_2.a1` with `i0.a1(this)`. The second selects step 9 and runs the same pair of wrappers. It then feeds `LoadAchievementsCoroutine`, merges in a `ViewModelSuspendLambda` indexed 4 over the same `getAchievements`, and dispatches through `DispatchEventAdapter(this, 1)`. None of these helper names says what it does, so the meaning has to be guessed from how they are used.

From that usage, the wrapper pair around each selection probably drops nulls and skips repeated values. `k1` probably attaches a per-element action, and `a1` with `i0.a1(this)` probably launches the result in the view model's own scope. I plan to write exactly that: `filterNotNull().distinctUntilChanged()`, `onEach(...)`, and `launchIn(viewModelScope)`. For the load path I use `flatMapLatest` over `getAchievements.getFlow()`, selected at step 6 and treated as the award-updated events. A new load trigger then cancels collection of the previous results stream instead of piling up collectors. That replaces the separate indexed lambda and the merge, so no numeric lambda is needed to reach the use case's output. I also type the base class as `EventSink<State>`, seed the list with `emptyList()`, and pass `LoginTransformLambda.handleDismissEvent`.

I prefer this to keeping the indexed adapters and only renaming things. The numbers 0 and 1 on `DispatchEventAdapter` look like branch selectors inside one shared class. With both pipelines now producing `CourseAction`, a single dispatch path fits. The selections from `SuspendingStep` stay untyped, so I cast them to `Flow<Any?>`, `Flow<Pair<DisplayType, String>?>` and `Flow<CourseAction>` and suppress the unchecked-cast warning at class level. Flow operators are still experimental in places, so I opt in to `ExperimentalCoroutinesApi`.

Several things still need checking. `DispatchEventAdapter` needs a one-argument constructor usable as an `onEach` action. `LoadAchievementsCoroutine` must take three arguments and fit `onEach`. `GetAchievementsUseCase` must expose `getFlow()`. `LoginTransformLambda.handleDismissEvent` must exist, and `EventSink` must be generic with a `state` property. I haven't confirmed any of this, so each needs a look before this compiles. As for edge cases, a null course id or null load pair should be ignored. Re-emitting an equal value should not dispatch again or reload. A trigger arriving mid-load should drop the stale stream.

Tests should pin down a few behaviours. A course id emitted twice in a row dispatches the grouping reset once. Nulls dispatch nothing. Each change in the `(DisplayType, String)` pair invokes the loader exactly once. Values from `getFlow()` reach the state as award updates. After a new trigger, the previous stream no longer delivers. Clearing the view model stops both pipelines.